The units settings screen logs its screen-view analytics event every time the Compose content recomposes, not once per display. That inflates the "units_settings" view counts. The event should fire once when the screen is shown and not again on later recompositions.

Inside the Scaffold content lambda of UnitsSettingsFragment, TrackUtils.trackScreen("units_settings", "UnitsSettingsFragment") is called directly in the composable body. That body runs again on every recomposition, for example when the padding changes or when the state map read by the screen updates. Each run sends another screen-view event, so one visit can be logged many times. Tracking is a side effect, and it belongs in a composition-aware effect, not in plain composable code.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this part of the composition enters and is skipped on recomposition. It will run again if the composable leaves and re-enters, or if the fragment's view is recreated, and that matches a new screen view. DisposableEffect or SideEffect don't fit: SideEffect still runs after every successful recomposition, and there is nothing to dispose. A check should confirm that changing a unit setting does not log another event.